Two capture bugs on the camera screen. If the picture file cannot be written, the app crashes instead of telling the user. And if the flash is on when a filter effect is picked, the flash button disappears but the flash stays lit, so the photo probably comes out without the filter. Saving should fail with a message, and filters should always show in the photo.

In the `onFileReady` callback of `result.toFile(...)`, I use `file` right away in `file.getAbsoluteFile()` for Glide and again for `MediaStore` insertion. The callback takes a `@Nullable File`, and a null means the write failed. So I will check for null first, show the toast "保存失败" and return. That way nothing is loaded or inserted, and probably no row gets recorded. A test can put a plain file where the "dearxy" folder should be, press take, wait for that toast, and check that no rows are listed.

For the filters: picking any entry other than 0 only hides `binding.light`. It leaves `camera` flash as it was. From the intent, `take()` probably shoots a full picture while the flash is on and a snapshot otherwise, and only the snapshot carries the filter. Since the button is hidden, the user cannot turn the flash off. I will turn it off myself with `setFlash(Flash.OFF)` and reset the icon to `vbv_ic_camera_light_on`, the resource used for that state, so the icon matches when entry 0 shows the button again. The test should turn the light on, pick an effect, and check the flash mode, the icon and that the button is invisible.